Several fragments import the Material dialog builder under the alias AlertDialogBuilder. That alias reads like the platform or AppCompat class, so readers can't tell which dialog style they are getting. It can also clash or confuse anywhere the real AlertDialog types are in scope. Call sites should name the Material builder directly and keep the same dialogs and behaviour.

In this fragment, showCameraPermissionSettingsDialog and showCameraPermissionRationaleDialog build their dialogs through AlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. Because of the alias, a reader has to scroll up to learn that these are Material dialogs and not the AppCompat AlertDialog.Builder. The same alias appears in other fragments and in a DialogFragment's onCreateDialog, so I'll fix it everywhere it appears and not just here. Leaving one file behind would keep the confusing name alive.

The fix is purely a rename. I drop the "as AlertDialogBuilder" clause and call MaterialAlertDialogBuilder with the same context argument at each use. The chained setTitle, setMessage and setPositiveButton calls, including the this::openAppSettings and this::requestCameraPermissionFromDialog references, stay untouched. I could have swapped to the real AppCompat builder instead, but that would change dialog styling, which isn't wanted. A project-wide search for the alias should confirm that no leftover usage breaks compilation. No behaviour changes, so a successful build, plus checking that both camera-permission dialogs still show, is enough.